Picking a skin in the themes settings changes the background and row colours, but the header bars do not follow. These are the one-screen-deep header on settings screens and the baby bar on the main feeds screen. They stay in their old colour, or the bar inflated inside them paints over the skin colour. Both headers should show the chosen skin's header colour, including on screens already open behind settings, so the app looks consistent after a skin change.

The existing skin test opens the general settings screen, pauses it, picks a skin in the themes screen, and checks the window background and a row colour. It never looks at the headers. Today `OneScreenDeepHandlerView` sets no skin-based background of its own. The baby bar on main screens is refreshed by `refreshBabyBarAndDrawer` without any header colour, and `ListGrowthRecordsActivity` still wires its baby bar by hand. I plan to have `OneScreenDeepHandlerView` set `backgroundHeader()` from the registry's skin when it is built. `refreshBabyBarAndDrawer` will apply `drawableBannerBackgroundHeader()`, and the growth list will route through that helper so it picks up the colour too. Doing this in the shared view and the shared helper avoids repeating it per activity. I think `SkinConfigurator` reapplies the colour on a skin change, but I still need to confirm that.

The test should pin two things down. First, already-open screens re-theme when they resume. So I build a `MainFeedsActivity` first and pause it, switch skin with general paused, then resume both. Second, the colour is actually visible: the header's background is the skin colour, and its first child has a null background so nothing paints over it. I'll check SkyBlue, then switch to Sunset and check again, to prove a second change also takes. That covers headers on both a settings screen and a main screen.